Many view classes and actions call `findViewById<...>(...)` followed by a `!!` non-null assertion before using the result. The assertions add clutter and probably trigger "unnecessary non-null assertion" warnings in the build. Please remove these redundant assertions across the affected views and actions, so the code reads cleanly and compiles with less noise, without changing how any screen behaves.

In `MusicView`, `initData` looks up `musicRuler` and `musicTrack` and calls `setData`, `setPadding` and `setMusicData` on them, and `scrollToLast` posts work on `llMusic`. Every one of these lookups ends in `!!`. The same pattern appears in `VideoScrollView`, `VideoTrackView`, `HideOverlaysAction`, `PlayStatsAction`, `PlayerEventHandler`, `UnityTestActivity` and `ExportFlowAction`. The result of `findViewById` already reaches Kotlin as a type the compiler accepts for direct member calls, so the `!!` probably only adds warning noise. If an id were missing from the layout, the app would probably fail on the first call either way. So I plan a purely mechanical cleanup that drops the assertion and leaves each call, its arguments and its order exactly as they are. I am not switching to `?.`, because that would quietly skip work when a view is missing.

There is one spot to check. In `ExportFlowAction` the looked-up container is later used as `container?.removeView(...)`, so without the `!!` that safe call works on the raw lookup result, which is fine. I am touching these files one hunk at a time, so a few assertions stay for now, for example on `trackRoot` and on `contentVideo` in `HideOverlaysAction`. I still need to look at the remaining unshown files for the same pattern. No behavior test is needed. The build should compile with fewer warnings, and the existing screens should behave the same.